The UI code refers to the modifier type as `Modifier2`, an awkward name that doesn't match how the type is known elsewhere. It should be called plain `Modifier` everywhere it is used: parameters, fields, locals and constructors across the composables and their restart blocks. This should be a readability change only, with no change in behaviour.

In this file, the card layout content builds a column modifier from the companion `es2.b` with semantics. It materializes that modifier through the composer. It also builds a card modifier: width 336 minus `i01.a`, with horizontal padding of 12. All three locals are typed `Modifier2`. The same type name runs through `PlanCards.card`, `AttachmentsGrid.attachmentsRow`, `ScreenParts.focusModifier` and several restart blocks that store a modifier field. The goal is a consistent rename to `Modifier`, so the type reads as what it is.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one thing. That means every reference has to move together: signatures, fields, constructors and locals in many files. A single missed one would break the build. I also need to check for imports or a clash with some other `Modifier` already in scope. Nothing about the calls changes, so compiling is the main check. Any existing UI tests on these cards and grids should still pass unchanged.